The resource loader opens an asset file to read its contents but never closes the stream afterwards. Every load leaks a file handle, on success and on failure alike. Streams should always be released once reading is done, while the loaded content and return value stay exactly as they are.

Right now the loader calls assets.open(path), logs display metrics, reads the status bar height, reads all bytes into content with the default charset, and stores density. Nothing ever calls close on that inputStream. If readBytes or anything after the open throws, the catch prints the stack trace and returns null, and the stream is left open. I want the stream scoped so it closes on every path. Kotlin's use does that, and it is cleaner than a manual try/finally layered on the existing catch. The vals statusBarHeight, density and content are declared before the try and assigned inside the block. That should still compile, because use is inline and runs its lambda exactly once, but I need to confirm the compiler accepts the definite assignment. Other asset-reading spots probably need the same fix, so I'll look at them too.

A test should check that the returned content is unchanged for a valid path. It should also check that the stream gets closed after a successful read and when reading throws, and that the throwing case still returns null.